Model classes such as ButtonContentItemSection are annotated with a project-local JSON annotation layer, `serialization.JsonModel` and `serialization.JsonName`, and other modules use other wrapper packages for the same purpose. Every DTO should be annotated with Moshi directly, so one JSON library is used consistently. Decoding behaviour and key names must stay the same.

Today ButtonContentItemSection uses `@JsonModel(generateAdapter = true)` on the class and `@JsonName` on each constructor parameter. Those parameters map id, type, content and container, with the Kotlin property `data` filled from "content". All four are non-null and have no defaults, so decoding needs every key present and non-null. The wrapper annotations add indirection, and they are inconsistent across modules: some use `serialization`, some `json`, and one uses a package whose naming is unclear. I'll switch to Moshi's `JsonClass` and `Json` annotations, keeping every name string and the `generateAdapter = true` flag exactly as they are.

I could keep the wrappers and alias them, but sweeping every DTO to the real Moshi annotations is simpler and matches the sibling sections. The module build probably needs the Moshi dependency and codegen or kapt/ksp wired in, and that still needs a look. A test should decode a full payload and confirm that "content" lands in `data`. It should also check that a missing or null key fails.